SceneItemView crashes when inflated with item_content set to plain text. The attribute can hold either a string or a drawable, but reading it as a drawable throws for non-drawable values. Text content should render normally, with no drawable, and no crash.

In SceneItemView's init, the item_content attribute is read twice from the same TypedArray: once through getString and once through getDrawable, because the attribute may carry either text or a drawable. When it holds a literal string, or a string resource, getDrawable probably cannot resolve it as a drawable and throws Resources.NotFoundException. That aborts construction before attributes.recycle() runs, so the view cannot be inflated at all.

I will wrap only the getDrawable call in a try/catch for Resources.NotFoundException and treat that case as null, which the existing code already handles by showing text. I could try to inspect the attribute's type with peekValue first, but catching the specific exception is shorter and keeps the existing read order, with recycle still after both reads. That needs the Resources import. Tests should inflate the view with a text value, a string resource and a drawable for item_content. The first two should show text with no crash, and the third should still show the drawable.